Several problems in the range-map pathfinder code give wrong or stale results. The 3D bounding box can include components from points that turn out to be invalid partway through, because a later component fails after earlier ones were already counted. The point-validity check never says why a point was rejected. Rewriting the 3D coordinates file over an older, larger file leaves old bytes at its end. Converting metres to short coordinates cuts off the fraction instead of rounding. Reduced-map point values are held in single precision. The results should reflect only fully valid points and be precise.

In the bounding-box pass, each range point is read one component at a time. When a component fails validation, the code continues the labelled outer loop, `pointsLoop`. The trouble is that every component read before that failure has already updated `minPoint` and `maxPoint`. When `firstValidPoint` is still true, it has even seeded them. So a point whose z is invalid can still stretch the box in x and y, or set its starting values. The comment just after the inner loop already assumes that only fully valid points get there. I want the code to match that comment. My plan is to store each component in a small `pointVal` array and apply all three to the min/max only after the inner loop ends, just before `firstValidPoint` is cleared. Checking validity up front would mean reading the buffer twice, so I would rather keep the single pass and only move the min/max update later.

`getNextRangePointValidity()` finds an `invalidReason`, rewinds the buffer by `componentsRead`, and then returns a fixed -1, as its own comment says. That means callers can never tell an invalid point from a valid one through the return value. I'll return `invalidReason` instead, and -1 will keep meaning valid. Callers that relied on always getting -1 still need a look. Each caller should branch on the returned value, and I should confirm what `invalidReason` holds when the point is valid.

When the 3D coordinates file is opened with `RandomAccessFile` in "rw" mode, its existing contents are kept. The header and data are then written from offset zero. If an earlier file was longer, its tail stays behind, and a reader that trusts the file length or reads to the end sees junk. Truncating with `setLength(0)` right after opening fixes this, and it avoids deleting and recreating the file.

`floatCoordinateToShort` casts `floatM*REDUCING_SCALE` straight to short, which truncates toward zero. The comment's own example shows the bias: 1.5 m becomes 491.505 and is stored as 491. Rounding to nearest with `Math.round` stores 492, which halves the worst-case error and makes the error the same on both sides of zero. The range notes stay as they are. Values outside about ±100 m still do not fit, and -32768 still matches `NO_RANGE_SENTINEL_SHORT`, so I leave that behaviour alone. In the reduction routine, `srcPoint` becomes a double array so values held there keep full precision.

Tests should cover these cases. A point with valid x and y but an invalid z must leave the bounding box unchanged, both when it comes first and when it comes later. An invalid point must return a reason other than -1, and a valid point must return -1. Writing a short file over a longer one must give exactly the new length. Finally, 1.5 m must convert to 492, and a negative value must round to its nearest integer.